The custom work window shows its implemented and unimplemented icons only when the program is started from a folder that happens to contain an images directory. Launched from anywhere else, or from a packaged jar, the icons are missing. They should always appear, as the program's other images do.

Right now CustomWorkFrame builds implementedIcon and unimplementedIcon with ImageIcon on the plain strings "images/node.png" and "images/linkednode.png". Those are file names, so they resolve against the process's working directory. When the working directory differs, or the images live inside a jar, ImageIcon quietly produces an empty icon instead of an error, and the work list loses its markers.

According to the comment I'm adding, the program's other images come from the class path. So I'll load these two through sps.xd.Resources as well, calling Resources.get with the same relative names and passing the result to ImageIcon. I still need to confirm that Resources.get returns something ImageIcon accepts, such as a URL, and what it does when a resource is missing. Passing a null URL to ImageIcon would probably throw. Both PNGs also have to be on the class path under that images prefix, which may mean moving them or changing the build. A test should load both icons from an unrelated working directory and check that their width is positive.